The PIP camera main screen has two crash risks. A failed image compression still passes its bitmap, possibly null, on to be rotated. A delayed rating prompt can fire after the screen is closed. Both should be skipped quietly instead of crashing.

Today the Tiny compression callback calls rotateBitmap with the image path and the bitmap whatever isSuccess says. When compression fails, the bitmap is probably null or unusable, so the rotation path is likely to throw. Checking isSuccess before rotating is the simplest fix. If compression fails, nothing is rotated, and the user probably just doesn't see the processed photo. Whether some fallback or message is needed there still needs a look.

Separately, the activity posts a runnable on handler, probably a delayed rating prompt. onDestroy never removes it, so it can run against a destroyed activity and try to show a dialog on a dead window. Removing that callback in onDestroy stops the prompt along with the screen. I'd rather do this than add a "finishing" check inside the runnable, because it also releases the activity reference sooner. A test should cover a failed compression and confirm no rotation happens. It should also finish the activity before the delay runs out and confirm the runnable never runs.